The raid's timing and distance numbers are scattered as bare literals across the mini tremor's behaviour and the lair raid loop. This covers when it can be hit, how close it must be to surface, how long it holds at a latch or feeds, when it bites, how long it stays up and rests, and the wave lead-in, wave gap, trickle, reopen and ambush spacing. Tuning the raid means hunting through two large classes and risking a missed copy. All of these should live in one place with the raid's other rules. In-game behaviour must stay exactly as it is today.

Right now the mini tremor hard-codes its whole rhythm. `isHittable`-style logic lets it be struck from age 3 while UP up to age 22, or while MEND or FEED up to 10 plus `held()`. `held()` returns 60 for FEED and 30 otherwise. It surfaces only when rested, within 3.0 blocks across and 2.5 up or down. `up()` bites at stateTicks 9 and drops back at 26, then sets rest to 30 plus `random.nextInt(31)`. The lair side is the same: the first wave comes 160 ticks after the touch and the next opens 60 ticks after a finger tears. Trickle is pushed to 160 during a wave and to 160 plus `nextInt(81)` between waves. A shut crack re-arms 80 ticks out. An ambush lands 10 plus `nextInt(5)` route points ahead and never within 12 of the route's end.

`RaidRules` already holds the raid's staging and ambush caps, so it is the natural home. Each literal becomes a named constant there. Keeping them as plain constants rather than making them configurable keeps this a pure refactor. In the tremor class I refer to `tremor.core.lair.RaidRules` by its full name rather than reworking that file's imports.

The random spreads need care. `nextInt(5)` and `nextInt(81)` become a spread constant plus one, so the constants hold the largest extra value (4 and 80) and the inclusive ranges stay readable. The rest jitter `nextInt(31)` I leave as a literal for now; only its base moves. The hittable window for MEND and FEED still derives from `held()`, so it follows the feed and mend constants automatically. The `10 +` offset and the `>= 26`/`== 9` comparisons must keep their exact operators. The long suffixes on 160L and 80L matter less once the constants are typed, but they should be declared so the additions to `now` stay in long arithmetic. Nearby comments still quote the old numbers. They remain correct as long as the values don't change, but they will go stale on the first retune.

Other call sites probably repeat some of these values and still need a look before I call it complete. A test should pin each constant to its current value: hit window 3 to 22, surface reach 3.0 and height 2.5, mend 30, feed 60, bite at 9, up for 26, rest base 30, lead 160, next 60, trickle 160 plus up to 80, reopen 80, and ambush 10 plus up to 4 with 12 clear. That way behaviour provably doesn't shift.